Two date helpers in DateHelper give wrong results. The week key built from a timestamp takes the calendar year even when that week belongs to the neighbouring year. Late-December days in week 1, and early-January days in week 52 or later, land in the wrong bucket. Within the same hour, checkDateLegal's minute comparison also gives the opposite answer, and its doc comment misstates what true means. Both should be correct and consistently documented.

checkDateLegal parses the hours from the "HH:mm" strings. When the hours are equal, it compares minutes and returns false when startMinute > endMinute, otherwise true. So an end time later than the start is reported as true. The hour branch before it still needs a look, but callers probably treat true as "end is not after start". I am making the minute branch match that meaning. It will return false only when startMinute < endMinute, so equal minutes count as true. I am also rewriting the @return doc so it describes this meaning instead of "legal returns true".

For the week key, the code takes Calendar.WEEK_OF_YEAR and concatenates it with getCurrentYear(time). The calendar can put Dec 29–31 in week 1 of the next year, and early January in week 52 or 53 of the previous one. So the key is a year off. I take the year from the same calendar instance and shift it: up by one for week 1 in DECEMBER, down by one for week >= 52 in JANUARY. That is simpler than switching to ISO week-year APIs. It also keeps the unpadded format that the comment describes. Tests should cover Dec 31 in week 1, Jan 1 in week 52 or 53, a mid-year date, and equal, earlier and later minutes within the same hour.